VoiceDialog breaks the usual Java naming convention in several places. The field holding the source view is named SourceView, and the parameters of initVoice and setVoice are MaxVol and CurrentVol, all capitalized like class names. This makes the code harder to read and clashes with the rest of the codebase. The doc comment on newInstance also refers to the field by its capitalized name. We want these names in lowerCamelCase, with no change in how the dialog behaves. Sibling classes are being cleaned up the same way.

VoiceDialog keeps the view it was opened from in a package-private field named SourceView. setSourceView assigns it, and setDialogPosition reads it. If the field is non-null, setDialogPosition asks for its location on screen and positions the window from the y value. If the field is null, as in a fragment the system has recreated, the method does nothing. initVoice copies MaxVol and CurrentVol into mMaxVol and mCurrentVol. setVoice passes CurrentVol to seekBar.setProgress. None of this is wrong. The capitalized names just read like types, and the javadoc repeats the awkward name.

I'm renaming the field to sourceView and the parameters to maxVol and currentVol, and updating the newInstance comment to match. Parameter names are local, so renaming them can't break any caller. The field is different: it has default access, so other classes in the same package could read or write it directly. I probably need to search the package for any reference to SourceView before settling the rename. The m-prefixed fields mMaxVol and mCurrentVol already follow a consistent pattern, so I'm leaving them alone rather than widening the scope. The same convention cleanup is happening in JdPlaySetBluetoothActivity, where jdToochPresenter becomes jdBluetoothPresenter.

Behaviour must stay identical. The null check in setDialogPosition still guards the recreated-fragment case, and setVoice is still only valid once seekBar is assigned. No new test is strictly needed. A build that compiles is the main check, and an existing check that the dialog positions itself near its source view would confirm nothing moved.